The password reset screen does not reset anything. After the phone or mail check it only offers a way back, so a user who forgot their password cannot set a new one. It should accept the new password with the SMS code (phone route) or the mailed code (mail route), refuse a wrong code, and continue to the post-login screen. The account tests should prove this and also cover nearby registration behaviour: "已有帐号？去登录" on each step, refusal of an already registered phone, back on the last steps, and staying signed in after a restart.

In the account tests, the find-password job stops once the phone route reaches SResetPasswordActivity. It presses go_back_btn and checks that the screen finishes. The mail route only reads the started intent (its target class and the extras uid, email, username) and never opens the reset screen. The registration job covers one path through to a created account. It keeps the one SRegisterCodeActivity it opens in a single field, so that tearDown can point that screen's `_timerHandler` at the looper of a thread that has already quit. This is needed because the screen's 61 s countdown outlives the test.

The reset screen now does real work. The finish button requires a code and a password. When the intent carries "email", it sends the code to the server. Otherwise it re-registers its SMSSDK handler and submits the code to SMSSDK first. The test has to drive both routes to the end. For the phone route it gives a wrong code and expects "验证错误，请稍候再试~" with the screen still open. Then it gives the real code and expects the screen to finish, LoginExpActivity to open with flowtype "4", the new password to log in ("1000") and the old one to be refused ("1010"). The wrong code is "0001" if the sent code happens to be "0000", otherwise "0000", so it never matches by chance. The touch toggle on show_pwd_btn also gets checked: ACTION_DOWN gives a visible-password input type, and ACTION_UP restores the password | text type.

The mail route must show that the SMS check is not asked for. If the SMS code is typed there, the server should reject it with "验证码错误". Only the code the server actually mailed should work. I need some way to capture that mailed code around the commit click, probably through the test server helper. I split the job into two users, 13800000012 for the phone route and 13800000013 for the mail route. This keeps the two resets from overwriting each other, and a final login with phone12 shows that the mail reset did not touch the other account.

On registration, each step's "go to login" button should open SLoginActivity and finish that step. A small helper keeps these checks short for the entry screen, the phone step and the code step. I also build a second phone step from the same intent, send it to the login, and destroy it before the real step asks for the SMS. The SMS SDK's handlers are global, so this checks that a closed step does not react to later answers. After the account exists, a fresh password step with the same intent should get "该账号已注册" and stay open, and its back button should close it. For the code step I check back and login on new instances. That means several code screens per test, so the single field becomes a list. tearDown always creates the quit looper and assigns it to every screen in the list, so no countdown tick lands in a later test.

The profile job gains one check: after the completed profile, the app is started again on the same data and the cached "uid" must still be the user's. This needs a restart helper on the test server that runs the splash path. It probably needs the console-capturing code that the legacy tests used to hold.

Alongside this, the reset activity itself changes, and the legacy test is adjusted. The remaining work is the helpers in the test server and making sure SMSSDK handlers are still unregistered in tearDown.